The GPS button on the on-demand map area download screen does not work. The screen's view model has no click handler for it, and the logic meant to run on a click refers to view-model members and location-service types that no longer match the rest of the app. Pressing the button should work like the GPS tool elsewhere. Until the location has been reported, it should check location authorization and start the location session. After that it should turn re-centring off if it is on. Otherwise it should re-centre when the location is inside the map extent, and raise the out-of-extent notice when it is not.

GpsToolClickContinuation already has the click flow I want. It skips the permission and session steps once locationChanged is true. It bails out if permission is missing or the session does not start. It flips RECENTER to OFF, and for other modes it either sets RECENTER or posts locationOutOfExtent, depending on isLocationWithinMapExtent. The problem is that it is written against stale names. It calls checkLocationEnabled, reads and writes locationDisplay, and compares LocationProvider.fetchSession() with LocationService.StartResult.Success. DownloadMapAreaViewModel exposes autoPanMode, which already drives isTryingToLocate. The authorization check is probably named checkLocationAuthorization now. The class is also private, so the view model cannot start it.

I'll keep the flow and rename the targets to autoPanMode and checkLocationAuthorization. The session start goes through GnssServices.fetchSession, which takes a continuation, so I'll bridge it with suspendCoroutineUninterceptedOrReturn. I'll test the result with `!is LocationProvider.StartResult.Success` rather than equality, because a success value may carry data and would then never be equal to a fixed object. The class becomes internal. On the view model I'll add a locationChanged MutableLiveData that starts false, and an onGpsToolClick that launches the continuation in viewModelScope. Rewriting the flow inline in the view model would also work, but GenerateThumbnailContinuation follows the same separate-class pattern. That class gets the same internal visibility, reads viewModel.mapView directly, and becomes the thumbnail path in the view model. The map area navigator also needs to be retargeted to DownloadMapAreaFragment.

The edge cases to cover are these. Denied authorization or a failed session must leave autoPanMode unchanged. When locationChanged is true, neither the authorization check nor the session start should run. A location outside the extent must post the event and leave the mode as it was. Tests should set autoPanMode to RECENTER and confirm a click gives OFF, and from OFF check both sides of the extent test.